The pictures test fetches profile pictures from their download URL with no session token. The app itself fetches them with the QuickBlox session's token. So the test does not match real behaviour and may fail or prove little. The test download should send the same token the app does.

Right now the test's download helper opens the URL with a plain openStream. No QB-Token header goes with the request. On the app side, the drawer's picture loader is being changed to add the QB-Token header from UserManager.QB_TOKEN whenever a session token exists. That makes the authenticated request the real path. A test that downloads without the header checks a request the app doesn't make once a session is open. If the blob server needs the token, it probably just fails.

I'll open a URLConnection instead and set the "QB-Token" request property to UserManager.QB_TOKEN before reading the input stream. The buffered read loop stays as it is. One thing still needs a look: whether the token is ever null at the point the helper runs, since setting a null header value may behave unexpectedly. The test should pin down that a picture downloaded with the session's token has the expected bytes.